The fill-in-order flow for booking a second-class seat is covered end to end up to picking a passenger. Nothing yet checks that a traveller can add a value-added service such as "优享出行保障" to the order. That means the service row on the order screen, the screen that lists the options, and the service ending up on the server-side order are all untested. I want the booking scenario extended so that choosing a service is exercised and confirmed both on screen and in the submitted order request.

Today FillInOrderTest books a seat through a channel, logging in to the railway account along the way. It picks the account's passenger "张三", enters a phone number and taps btn_buy. It then reads the single ticket_orders row from the fake server. It asserts the train number "G101" and status "W", and that ticketInfos carries only that passenger. The value-added service row, rl_service, is never touched, so a service choice that gets lost on the way to the order request would go unnoticed.

I'll add the service step after the passenger is confirmed and before the phone number is entered. The test taps the first row of rl_service, takes the next screen, checks that it shows "优享出行保障", and taps row 0 of service_recyclerview. It then confirms through public_toolbar_right and checks that the fill screen now shows the service name. On the server side I pull the request map out once and assert two things: the passenger names, and that buyValueAddedServices equals a list with just "svc_trip_plus". Checking the exact list, not just whether it contains the id, pins both the id and the fact that the confirm action adds nothing else. The fake server probably needs to offer this service so the list has a first row; that still needs a look.

The service screen likely runs through ARouter injection, like TicketInformationActivity, which gets its login12306Service from an ISyringe injector. Any activity on this path that lacks its injector under Robolectric could break navigation, so I'll keep that in mind. I'll also update the class comment to mention the add-on service.